In BookMainActivity's setup, the code that sizes and fills the pull-to-zoom header uses vague names such as localDisplayMetrics, mScreenWidth, localObject and localView1. They say nothing about what each value is for, and the "m" prefix suggests a field where there is only a local. Rename them so the setup reads clearly. Behaviour must not change at all.

Right now the setup reads the default display's metrics into a DisplayMetrics and takes widthPixels as the screen width. It builds LinearLayout.LayoutParams of that width by AppUtils.dpToPx(238) and passes them to scrollView.setHeaderLayoutParams. Then it inflates R.layout.book_profile_content_view and hands it to setScrollContentView. The names hide this. mScreenWidth is a local but is prefixed like a member field. localObject is the header's layout params, and localView1 is the scroll content view. I'll rename them to displayMetrics, screenWidth, headerLayoutParams and contentView, which match the existing comment about the header.

All four are locals used only within this block, so nothing outside it has to change. I still need to check that none of the new names collides with a field in the class, especially contentView, which could clash with a view field elsewhere in the activity. Calls, arguments and order stay exactly the same, so behaviour is unchanged. A test would only need to confirm that the header still spans the screen width at 238dp.